The row-binding code in the sectioned search adapter uses names that mislead anyone reading it. The value read from the sort-key map is called "heights", though it is a numeric code where a negative number marks an item that opens results directly. The string stored as each row's tag is called "item1", and the click handler calls the tag it reads "museum_obj_tag", which has nothing to do with what the screen shows. I want names that say what each value is, with no change in behaviour. The parallel variant adapter should read the same way, so the two stay easy to compare.

Today `getView` builds a row tag in one of two ways. Below mode 5 it looks up `Home.sortKeys.get(item)`. A negative value becomes its positive number as a string, so -42 gives "42". The "*अवर्गीकृत*" entry gets an empty string, and anything else keeps the item text. From mode 5 on, the tag comes from `Home_1.idByName`. The tag goes on both the text view and the row. In `onClick`, below mode 5, the handler reads the clicked view's tag and runs `Integer.parseInt` on it. If that succeeds, it starts `ResultsActivity`. If parsing throws, which covers the empty tag, it starts `Home_1`. The "result" extra is 0 below mode 3 and 1 from mode 3 on. From mode 5 on it always starts `ResultsActivity`, with "result" 0 below mode 8 and 1 otherwise. None of this logic is wrong. The problem is only that "heights", "item1" and "museum_obj_tag" hide it.

I will rename the lookup value to `code`, the per-row string to `rowTag`, and the string read back in the click handler to `tag`. I will use the same names in `SectionedSearchAdapterVariant`, which has the same structure over `Homee.countByKey` and `Home_1e.labelsByKey`. The code also invites bigger cleanups. Both branches of each `position < 3` or `position < 8` check put the same "position" extra and differ only in "result". I am leaving that duplication and every condition exactly as they are. Mixing a restructure into a rename would make it harder to check that nothing changed. That cleanup can come separately if it is wanted.

The only risk in a rename is a clash or a missed use. `tag` is declared inside each branch of an anonymous `OnClickListener`. I should still confirm that nothing in the enclosing adapter or listener scope already uses `tag` or `code` in a way that could be shadowed and confuse readers. Every read of the old names has to move together: the assignments, both `setTag` calls, the `parseInt` call, and each `putExtra`. Otherwise the build fails, which at least makes a missed use obvious. The existing comments already describe the values by role, so they fit the new names without rewording.

Since the behaviour must not move, a test should pin down the current mapping, not anything new. Below mode 5, a sort key of -42 should yield the tag "42". The unclassified entry should yield "", and a non-negative key should yield the item text. Clicking a numeric tag should open `ResultsActivity` with the right "result" for modes under and over 3. Clicking the empty tag should open `Home_1`. From mode 5 on, the tag should be the id from `idByName`, and "result" should flip at mode 8.